The deep-stack crash test builds its expected message by concatenating each stack element with the same formatting the handler probably uses. That makes the check circular. The expected text should be stated literally so the test catches any change in how stack frames are rendered.

Right now the test fills a 100-element array with the same StackTraceElement, game.Main.run in Main.java at line 7. It builds the expected stack string by looping over those elements and appending each element's toString plus a newline. If the catcher formats frames the same way, the test just mirrors the implementation. A change to StackTraceElement's rendering would shift both sides together and go unnoticed.

I will replace the loop with a literal line, "game.Main.run(Main.java:7)\n", repeated 100 times. That pins down the exact frame text and the newline separator. The expected message stays the same: "SDKManager.JavaException deep ", then the first 997 characters, then "(...)", and handedOn.get(3) must still be deepCrash. I also move the expected string after the uncaughtException call so setup and expectation read apart. String.repeat needs Java 11 or later, so the test's language level still needs a check.